The basket-type cursor opened when building the new-basket dialog in the basket documents activity is never closed, so each time the dialog opens a database cursor leaks. It should be released once the basket types and the default selection have been read from it.

Right now the dialog setup calls database.queryBasketTypes(null), calls moveToFirst and loops over the rows to fill basketTypes. The comment says the cursor stays open because findPosition reads it further down. After that block sets typeSpinner's selection, nothing closes the cursor. The comment is right that it can't be closed straight after the loop, but it reads as if leaving it open for good were intended. Repeated dialog openings therefore keep open cursors around, which probably leads to resource warnings or exhaustion.

The fix is to close the cursor just after the block that ends with typeSpinner.setSelection(defaultSelectedId), before the contractorSpinner lookup. That is the earliest point where findPosition is done with it. I'll also reword the comment so it says the cursor stays open only until findPosition has read it. An empty result set still reaches the close, because the loop is just skipped. A test should open the dialog several times and check that the cursor is closed each time and that the default selection still works.